The image upload helper passes the bare number 4 as the Luban compression gear. That number says nothing about which mode it selects, and it can drift from the library's own gear definitions. The call should name the custom-gear mode explicitly so the intent is clear and stays in step with Luban.

In UploadFileUtils, compression runs only when mConverFile is non-empty. The chain sets the max size, height and width from the class constants, then calls putGear(4) before launch with an OnMultiCompressListener. The comment says the size, width and height limits come from the constants above. That only holds in the gear that honours those setters, which is presumably the custom gear. The literal 4 hides that link. If Luban renumbers its gears, the call quietly falls back to some other strategy.

I'll replace the literal with Luban.CUSTOM_GEAR. Adding a local constant instead would just copy the library's value and could drift the same way. I still need to confirm that Luban.CUSTOM_GEAR exists in the Luban version in use and equals 4, so behaviour stays the same. No other call sites change here. A check should confirm that compressed uploads still respect COMPRESS_MAX_SIZE, COMPRESS_WIDTH and COMPRESS_HEIGHT.